On Android 13 and later, the session list's receiver for new-message and session-refresh broadcasts is registered dynamically without stating whether it is exported. It should be registered so that only this app's own broadcasts reach it, while older Android versions keep working as they do now.

In SessionsFragment, mImNotifyReceiver listens for "weme.intent.receive_newmsg" and "weme.intent.refresh_session_list" with priority 7. It is registered through the two-argument registerReceiver, which leaves the exported state unspecified. These are app-internal actions, so on API 33 and up I want to pass Context.RECEIVER_NOT_EXPORTED. Then broadcasts from other apps do not reach the receiver.

That flag only exists from TIRAMISU, so I gate on Build.VERSION.SDK_INT. Below that I keep the current call, which means I need the Build import. I'm not switching to ContextCompat, because that would add a dependency check for one call. The filter, priority and receiver logic all stay the same. I still need to confirm that the app's own senders of these actions are in-process or same-package, because a not-exported receiver would drop anything else. The mBroadcastReceiver registered just after probably deserves the same look. A test should check that on API 33+ an in-app "receive_newmsg" still refreshes the session list, and that on an older device behaviour is unchanged.